The shared callback class TaskDispatcher is declared against interface and helper types such as mediautil.ListenerSet.Event, video.FrameReleaseHelper, sync.SyncGuard, eventstore.EventStore and fcm.WakeLockHelper. These do not match the Media3, Google data transport and Firebase Messaging types the app actually depends on. Its callback method names also differ from what those libraries call. As a result, the dispatcher cannot be passed where the libraries expect their own listeners, functions and critical sections. The class should work directly with those library types and method names, so it compiles and its callbacks really run, with no change in what each callback does.

Today TaskDispatcher implements a list of interfaces with short package prefixes: mediautil.ListenerSet.Event, mediautil.Consumer, video.FrameReleaseHelper.DisplayHelper.Listener, sync.SyncGuard.CriticalSection and eventstore.EventStore.Function. Its methods are named updateRefreshRate, onItemSelected and onRefresh. The bodies cast target and obj to matching short-named types: video.FrameReleaseHelper, scheduling.StartupScheduler with runtime.DeliveryContext, eventstore.EventStore, drm.DrmEvents.Listener, player.MediaPlayer.Listener with captions.CaptionGroup, and call fcm.WakeLockHelper. The Media3 ListenerSet calls invoke, SynchronizationGuard calls execute, and the display-change listener calls onDefaultDisplayChanged. So even where the shapes line up, the library never calls these methods, and the dispatcher is not accepted where Media3 or the transport runtime wants its own interface.

The fix is to point everything at the real types and rename each method to the one the interface declares. That means ListenerSet.Event, Consumer and VideoFrameReleaseHelper.DisplayHelper.Listener from Media3, and SynchronizationGuard.CriticalSection and SQLiteEventStore.Function from the data transport runtime. The casts inside follow: VideoFrameReleaseHelper, WorkInitializer with TransportContext, SQLiteEventStore, Player.Listener with CueGroup and onCues, DrmSessionEventListener.EventDispatcher with drmSessionManagerError, and WakeLockHolder.completeWakefulIntent. One alternative the code hints at is keeping local interfaces and adapting them at each registration point. I'd rather not, because it adds a wrapper per callback, and this class exists so one object can be handed straight to the library. For the warning I use the fully qualified androidx.media3.common.util.Log.w instead of an import. That probably avoids a clash with android.util.Log elsewhere in the file. The apply path has an unused encoding local read from the store, and I'm dropping it.

Behaviour has to stay put. In onDefaultDisplayChanged, a non-null display still gives a vsync duration of 1e9 divided by the refresh rate and an offset of 80 percent of it. A null display still logs the warning and sets both values to -9223372036854775807. execute still walks loadActiveContexts and schedules each context with attempt 1, then returns null. apply still deletes from log_event_dropped and updates last_metrics_upload_ms from the store clock. onComplete still completes the wakeful intent held in target.

Kind is the risky part. accept switches on kind: case 2 now treats obj as a DrmSessionEventListener.EventDispatcher, and the default branch still casts target to bandwidth.BandwidthTracker. That default branch keeps its short-named type for now, so it still needs a look against the real bandwidth meter class. A dispatcher built with the wrong kind for a target will still only fail with a ClassCastException when the callback fires. The renames don't change that.

Other code moves with this. The sibling ResultDispatcher gets the same treatment: ListenerSet.Event, SynchronizationGuard.CriticalSection, SQLiteEventStore.Function, SQLiteEventStore.Metadata and an invoke method using Player.Listener. Its playback.SourceEvents.Listener and player.PlayerSnapshot references probably need the same check. Every place that constructs TaskDispatcher and passes it in should be checked to confirm it now passes the library's own types. Anything that called the old method names directly has to move to the new ones.

For tests, I'd pin down the display math: a 60 Hz display should give 16,666,666 ns and an offset of 13,333,332 ns, and a null display should set both fields to the sentinel. invoke with a mock Player.Listener should receive exactly the target CueGroup through onCues. execute should schedule each active TransportContext once with attempt 1. accept with kind 2 should forward the target exception to drmSessionManagerError.